The goods detail page never shows the shop's service descriptions (service guarantees such as "正品保障" or "七天无理由退货"), even though the goods response can carry them. Shoppers cannot see what guarantees back a product or read what each one means. The goods page should show a service row listing the names of these services for the goods' shop, and the row should be hidden when there are none. Tapping the row, or any name in it, should open a list that shows each service with its description text, for example "收货7天内，商品完好可无理由退货。".

Today GoodsIndexFragment renders the banner, comments, bonuses, shop, collect state and buttons from the goods response, but it does nothing with service guarantees. The layout already has a contractListLayout group and a mContractListRecyclerView bound in the fragment, but nothing fills them or wires them up. The response model is getting a contract_list field of ContractModel entries next to bonus_list. The fragment needs to consume that field.

I'll follow the pattern renderBonus uses. After the comments and bonuses are rendered in the refresh callback, I call a renderContracts(model.data.contract_list) that hides the whole row when the list is empty and otherwise hands the list to an adapter. The row is meant to show names side by side, so I set up the RecyclerView once in onCreateView with a horizontal LinearLayoutManager and a single GoodsContractAdapter instance, then just call setList on each refresh. I won't rebuild the adapter per response. The bonus row builds its tags by hand with two fixed TextViews, but that approach caps the count, and here the number of services is open-ended, so a list view fits better.

Clicks need care. The RecyclerView sits inside the row, so its item views will swallow touches that would otherwise reach contractListLayout. I set a click listener on the row itself and also give the adapter a clickListener that goes to the same openContractList method. That way a tap on a name and a tap on empty space in the row behave the same. openContractList reads from the stored goodsResponse, not from the adapter, and does nothing when the response or its contract_list is missing or empty. That protects against a tap racing a refresh. It passes a fresh ArrayList copy to ContractListFragment.start, which probably needs a Serializable or Parcelable ArrayList for the intent extras. I still need to check how that fragment and ContractModel are declared.

Edge cases: contract_list may be null when the server omits it. StringUtil.isEmpty on a List has to treat null as empty so the row is GONE, and setList has to accept null without crashing. I need to confirm both, or normalise null to an empty list. Since the row hides on empty, the adapter is never shown with stale data from an earlier goods. Setting the list on every refresh still keeps it in sync.

Other pieces have to exist for this to work. The response model needs the new field. The GoodsContractAdapter needs item views showing the contract name and a public clickListener. The ContractModel type needs the name and description fields. ContractListFragment, with its start method and an entry in the hosting activity setup, needs to render each name with its description. The fake backend data used in tests needs contract entries for goods "1".

A test should pin down what the user sees from start to finish. Open goods "1". Find the view with id fragment_goods_contract_list and wait until its texts include both "正品保障" and "七天无理由退货". Click that view, then start the next activity the click launched, and wait until a view with the text "收货7天内，商品完好可无理由退货。" appears. That covers rendering the names, the row-level click, and the description page in one pass. Clicking the row rather than an item also checks that the outer listener is attached.